Other repository tests need to compare the proxy's date values against the current time, but the helper that turns "now" into local seconds, the form the proxy gives dates in, is private to the connection tests. Make it available to every test built on the shared repository fixture.

Today ConnectionTest has a private static localSecondsNow that takes System.currentTimeMillis, adds the default TimeZone offset for that instant, and divides by 1000 into an int. That is the shape the proxy uses for dates. Tests in other classes that check timestamps would have to copy this, and copies tend to drift, for example by forgetting the offset or using a fixed offset instead of the offset at that instant. Since every repository test extends RepoFixture, I am moving the method there as a protected static with the same body. I will add a short comment saying why it uses local time rather than UTC.

I delete the private copy in ConnectionTest and its TimeZone import, so its callers resolve to the inherited method. The import moves to RepoFixture. The logic stays exactly the same, including taking the offset at the current instant so daylight-saving time is handled. The existing ConnectionTest assertions still need to pass unchanged, because they pin down this behaviour.